When GraphRunner parses a finished task's JSON response, it gets the Gson types from the opaque helper classes GraphRunnerClosure and GraphRunnerClosure2. It is hard to tell which types they stand for. The parse should state its target types (a nested map and a map of TaskMessage) plainly in the code, and its behavior should not change.

For each completed future, GraphRunner builds a Gson instance. It registers GsonNestedMapDeserializer against the type returned by new GraphRunnerClosure(this).getType(), then deserializes the response with the type from new GraphRunnerClosure2(this).getType() into a Map<String, TaskMessage>. After that it reads the __result__ entry. Both closure classes are probably just TypeToken subclasses that capture a generic type. Their names say nothing, and they take the runner as an argument for no clear reason. I would rather write the types out with anonymous TypeToken subclasses. The first is Map<String, Object>, which is what a nested-map deserializer should register against. The second is Map<String, TaskMessage>. Naming the closures better would still leave the types off the page at the call site.

I still need to confirm that GraphRunnerClosure really represented Map<String, Object>. If it did not, the adapter would register under a different type and nested values would deserialize differently. Once nothing else refers to the two closure classes, they can be deleted. A test should feed in a response whose __result__ holds nested objects and check that the TaskMessage passed to addFinishedTask matches what came back before.